A cancelled call still rings. If a friend calls and then hangs up before I sync, my Friends tab receives both the call and its cancellation in the same sync batch. The app stores the final state correctly, but it still opens the incoming-call screen for a call that is already over. It should only ring for a new call that the same batch does not end, so users are not shown a dead call they cannot answer.

The handler walks the fetched messages in order. Each call message (type 23 video, 24 voice) goes to `callMessage`, which looks up a stored message by `clientFlag`. If there is none it inserts the message; otherwise it copies the new `imgUrl` (the call state) onto the stored one and updates it. Then, if this message's `imgUrl` is "1" and nothing was stored before, it starts `VideoComeInActivity` or `VoiceComeInActivity`. The trouble is that the decision to ring looks only at the current message. When the "1" and a later "2" for the same `clientFlag` arrive together, the "1" is handled first, finds nothing stored, and rings. The "2" that follows only updates the row, and probably also goes down the ending branch.

I'll pass the whole batch into `callMessage` and find the last message in it with the same `clientFlag`. Ringing then also requires that this latest message's `imgUrl` is "1". Storing stays as it is, so the database still ends on the final state. I considered deduplicating the batch before the loop, but that would change what gets stored and marked read. A message with a null `clientFlag` just keeps itself as latest and behaves as before. The scan is linear per call message, which is fine for sync-sized batches. The class comment needs its call description adjusted.

The test should have Alice call Bob and cancel, then open Bob's Friends tab so both messages sync together. It waits until Bob's store holds the call with `imgUrl` "2", then asserts that none of the started activities is `VoiceComeInActivity`.